Listeners for bean property events still implement the interface `BeanListener` and override a callback named `handleEvent`. This is inconsistent with the event type they receive, `PropertyChangeEvent`. The listener contract should be named in line with that event, so the API reads coherently across every UI component that subscribes to property changes.

MainToolbar currently implements `BeanListener` from com.synezo.util.beans and overrides `handleEvent(PropertyChangeEvent)`. In that override it reacts to "p_connection_state_change" by redrawing the avatar and closes an open status dialog on sign-out. The event class is already `PropertyChangeEvent`, so the listener type and method names are the odd ones out. The fix is to rename the contract to `PropertyChangeListener` with a `handleChange` callback. I prefer this to keeping `BeanListener` around as an alias, because a clean rename leaves no two names for the same concept.

The rename has to be consistent everywhere. That covers the interface itself, every implementor (ViewerFolder, WidgetsPalette, EditorManager, RequirementsPalette, WidgetCategoryPalette, RequirementDetailsPalette, CommentsTree and others), and probably the code that dispatches events by calling the callback. The `@Override` annotations catch any implementor I miss at compile time. The bodies stay the same. A test should fire a "p_connection_state_change" event through the registered listener and check that the toolbar still reacts.